Several tag helper methods in this page class start by fetching the current writer from the page context and casting it to a ByteWriter, then never use either value. The same dead setup appears in other page classes too. It clutters every helper, triggers unused-variable warnings, and the unconditional cast ties each helper to the writer being a ByteWriter even when nothing is written through it. I want these helpers to carry no writer setup they don't need. Rendered output and tag behaviour must stay exactly the same.

Each affected helper (the ones handling SetBundle, MessageTag, XhtmlTag, CheckBoxTag and the three TextTag cases) opens the same way. It copies __previousTag__ into __currentTag__, then declares a JspWriter out from pageContext.getOut() and a final ByteWriter __bwriter cast from it, and only then declares and works with the tag. As far as I can tell, these helpers only create, configure and run a tag and never write template text themselves. That would leave out and __bwriter as dead locals, and I need to confirm that for each method body before dropping them. The same pattern with out and bw sits in the other page classes I'm touching, so the cleanup should be uniform across them.

Deleting the two declarations is the simplest fix. I could keep out and drop only the cast, but out is just as unused, so keeping it buys nothing. Suppressing the warnings would leave the noise in place. The two lines in each helper go, and the surrounding lines stay as they are: the __currentTag__ assignment, the tag declaration, and the parameter lists.

The main risk is a helper that does refer to out or __bwriter further down, for example to flush or write between tag phases. If one does, that method won't compile once the locals are gone, and it has to keep its declarations. I'll check every helper this way rather than assume they are all identical. pageContext.getOut() is probably a plain accessor, so skipping the call should change nothing. The cast is a different matter. Dropping it probably only removes a possible failure, for instance when an enclosing tag has pushed a body writer that isn't a ByteWriter. Nothing that works today should break. A comment in one of the other classes describes each helper getting its own writer, and that comment still needs a look.

A test should render the page, including the form fields and message and xhtml sections, and check that the output is byte-for-byte the same as before, especially for tags nested inside body-pushing parents. The classes should also compile cleanly without the unused-local warnings.